On the educational experience screen, the diploma picker can crash or misbehave. A diplomas response that comes back with data but an empty or missing diploma list replaces the stored data even though the options stay as before. A selection index outside the option list also goes unchecked. The picker should keep working from the last response that actually contained diplomas, and should ignore out-of-range selections.

Right now the success callback assigns `data = resp.getData()` unconditionally and only afterwards checks whether it holds a non-empty diploma list before rebuilding `diplomaList`. So a later response whose data is non-null but whose `getDiplomas()` is null or empty overwrites `data`, while `diplomaList` keeps the previous options. A null data field overwrites it with null. The picker callback reads `data` whenever an option exists, so it can then see a null or mismatched bean. The fix is to parse into a local `newData` and commit it to `data` only inside the branch where the diploma list is non-empty, in the same place `diplomaList` is cleared and refilled. That keeps the two in step, which is what the field's comment promises, so I'll reword that comment to say it is the last response that carried diplomas.

Separately, `onOptionsSelect` calls `diplomaList.get(options1)` with no check. I'll return early when `options1` is negative or not less than the list size, before dismissing the picker or touching the text view. A test should cover three cases. First, a good response followed by one with empty diplomas leaves `data` and the options unchanged. Second, a null data response changes nothing. Third, an out-of-range index leaves the text untouched.